The live channel list no longer scrolls to the focused channel. StatusUpdater's kind 4, which the CallLayouts screen builds for that list, is not handled in StatusUpdater.update. That code sits in a side file outside the build and reads a field no state class has. The list should follow focus again.

StatusUpdater.update currently handles kind 3 by scrolling to highlightsFocusIndex. Kind 4 falls to the else branch. Its body lives in unbuiltKinds, which is left out of the build, and it reads ChannelUiState.delayScroll, a field that exists in no state class. So when the channel list's effect runs, nothing scrolls. I'll bring the branch back into update and read delayScroll as listVisible, since that is the flag the effect is keyed on. When the list is visible it waits 80 ms before scrolling, probably to let the list settle.

The branch reads focusedChannelIndex only after the delay, so a focus change during those 80 ms is honoured. I keep that order. The branch needs delay and ChannelUiState, an alias for app.ui.home2.HomeUiState, imported here. It also has to come out of unbuiltKinds, whose comment should then cover only kind 0. Kind 0 stays aside because startIndex still has no matching field.

A test should check two cases: with listVisible set, the scroll goes to the index current after the delay; with it unset, the scroll happens with no delay.